Several comments in ImageAdapter describe the item with method names like c() and e(), but the code beside them calls getId() and getPath(). Anyone reading the binder has to guess which accessor each comment means. The comments should name the accessors the code actually uses, so the rule for the empty "add" cell and the image-loading note can be read directly.

Right now the class Javadoc and two inline comments in the bind method talk about c() and e(). The code itself checks item.getId().equals("-1") and item.getPath().equals("-1") to decide on the empty cell, and loads the image from item.getPath(). So c() maps to getId() and e() maps to getPath(). Where those short names came from is unclear, and they match nothing in the code next to them. No behaviour is wrong. The comments just point at names a reader cannot find.

The fix is to rename the references and leave the wording alone. The facts in the comments still hold: both values must be non-null or equals throws, only the pair "-1","-1" counts as the empty cell, and the placeholder colour shows until the image from the path has loaded. The same stale naming shows up in comments in other files about getItems(), negativeColorRes() and getDuration(), so I am fixing those at the same time. Since only comments change, no test is needed. A quick search for any other leftover single-letter accessor names in comments is still worth doing.